The strings for upload status ("pending", "in.progress", "failed", "success") are typed out by hand in the adapter, the models, the upload service and the log screen. A typo in any one of them would break the matching without any warning, and a status shown in the list would quietly fall through to "success". These values should have one shared source that every place can refer to.

In the adapter, the status label comes from comparing renderable.getStatus() with the literals "failed", "in.progress" and "pending". Anything else shows as success. The same literals are written in MissedCall and InboundTextMessage, both in their constructors and in their isRetriable checks. They also appear in UploadServiceUtil when it marks records failed or success, and in LogActivity when a manual retry resets a record to pending. Because these writers and the readers are separate and share no definition, a spelling drift would silently send failed items to the success label.

I'll move the values into a small holder, UploadStatus, made of String constants. An enum would be stricter, but uploadStatus is stored as a String field on SugarRecord models, so constants keep the stored values and the equals calls the same. I'll keep the order of the adapter's checks and the ManuallyRetriable branch unchanged. equals is still called on getStatus(), so that must never return null. Every writer and reader named above has to switch to the constants, and the rest of the project still needs a search for leftover literals. A test should check that each constant equals the old string, so rows already saved keep matching.